The bottom navigation setup in MainActivity passes bare numbers for its mode and background style. A reader cannot tell which layout and styling the bar is meant to use. The intended fixed mode and static background should be clear in the code and stay tied to the library's meaning.

After the login flag is saved, the code clears mBtmNavion and rebuilds it. It calls setMode(1) and setBackgroundStyle(1) before setting the inactive, active and background colors. The literal 1 says nothing about intent. It also quietly depends on how BottomNavigationBar numbers its options. The bar is meant to be fixed mode with a static background, so I'll pass the library's own named constants, MODE_FIXED and BACKGROUND_STYLE_STATIC. A local constant or comment would still duplicate the library's numbering, and that could drift from it.

I expect both constants to equal 1, so the bar should look and behave the same. I still need to confirm those values in the library version the project uses. If either differs, this stops being a pure readability fix and changes the UI. The color calls and clearAll stay as they are. A check should confirm that, after the bar is rebuilt for both logged-in and logged-out states, it still shows fixed-width items with a static background.